The sensor-handling code in the panorama wrapper class is hard to read and misleading. The listener field is named as if it held an event, and the register/unregister helpers are named for a "gravity" sensor when they actually work with the gyroscope, using the misspelling "regist". There are also one-off temporary strings built only to be logged, a mis-indented statement in init, and a stray double semicolon. Please tidy this up so the names say what the code does and the noise is gone. Runtime behaviour and log output must stay exactly the same.

The class keeps a `Sensor mGyroscope` and a `SensorEventListenerImpl` stored in a field called `mSensorEvent`. When the engine is set up with sensor fusion, it calls `registGravitySensorListener()`. That helper registers `mSensorEvent` for `mGyroscope` at `SENSOR_DELAY_FASTEST`, passing `mHandler` so events arrive on the sensor thread. On finish, when `mGyroscope` is non-null, it calls `unregistGravitySensorListener()` and then releases `mSensorFusion`. Nothing here touches a gravity sensor. The guards check `mGyroscope`, and the comment on the constructor says that without a gyroscope all sensor fusion is skipped. Someone reading the helper names would look for a gravity sensor that does not exist.

I want the names to match what the code does. The field holds a listener, so `mSensorEventListener` is the honest name. The two helpers become `registerGyroscopeListener()` and `unregisterGyroscopeListener()`, which also fixes the "regist" spelling. All of these are private, so they only need updating inside this class: the constructor assignment, the `registerListener` and `unregisterListener` calls, and the one call site each in init and finish. Since they are private, no outside code can depend on the old names. I'll still search the project for the old identifiers to be sure nothing like reflection refers to them, but I expect no hits.

I'm also cleaning up the logging. The constructor builds `buildManufacturerInfo` and `buildVersion` only to pass each one to `Log.i("MORPHO", ...)`. The output-image path builds `msg11111111` only to log it under tag "yyyy". I'll pass those expressions straight to `Log.i`. The tag and the message text stay character-for-character identical, including the "V1.0.2_20231114" version string and the odd spacing in the rectArray message. Anyone grepping logcat will see no difference.

I thought about removing the "yyyy" debug log or moving it to `LogFilter`. That changes what appears in the logs and whether it is filtered, which goes beyond a rename-and-tidy pass, so I'm leaving the tag and the level alone. I'm also keeping the try/catch around `unregisterListener` as it is, dropping only the extra semicolon after `printStackTrace()`.

The `setAttachEnabled(true)` line in init is indented one level deeper than its neighbours, right after a `break` and a closing brace. That makes it look as if it belongs to the block above, though it runs unconditionally after it. I'll align it with the following statements so the indentation reflects control flow. Behaviour does not change.

There are no edge cases in the logic. The null checks on `mGyroscope` and `mSensorManager` stay exactly as they are, as does the use of `mHandler`. A test should confirm that with a gyroscope present, init registers the listener once with the sensor manager on the handler, and finish unregisters that same listener instance. Without a gyroscope, neither call should happen. It should also confirm the three log messages are emitted unchanged. A successful build plus the existing panorama flow should be enough to show nothing broke.